Saving dashboard settings can fail without anyone knowing. A disk-full or I/O error during the write is swallowed, so the settings file may end up truncated or empty while the save looks successful. A failed save should be reported as an error, and the file should always be closed, even if writing stops partway.

Right now the save method opens a FileWriter, wraps it in a PrintWriter, prints each key=value line and the column details through writeColumnDetails, then calls flush and close. PrintWriter never throws on write errors. It only sets an internal flag, so a failing disk produces a partial file and no exception. Also, if anything in between throws, for example a getSetting call or a MetricConfiguration lookup, close is skipped and the file handle leaks.

I'll wrap the writing in try/finally so pw.close() always runs. After the flush, I'll test pw.checkError() and throw an IOException that names fileName. Replacing PrintWriter with a BufferedWriter would mean rewriting every println, which is more churn than this needs. The method probably already declares IOException because of the FileWriter constructor, but that still needs a look. A test should write through a failing stream and check that the IOException surfaces, and also check that a normal save produces the same lines as before.